Some API responses leave the student performance details screen stuck with no feedback. Today only a 404 is reported as an error. Any other unexpected status code just hides the progress bar and shows nothing. Every status outside 200–202 should surface as an error, so users aren't left with a silent, empty screen.

In StudentPerformanceDetailsPresenterImpl, the generic load helper shows the progress bar and then switches on the response code. Codes 200, 201 and 202 go to onSuccess, and 404 calls view.responseError(new Throwable()). Any other code, such as a 500, falls through the switch and nothing reaches the view. The Javadoc describes the same 404-only behaviour.

I'll turn the 404 case into a default branch. That way 404 and every other non-2xx-success code take the same responseError path. I won't add per-code cases alongside it, because an explicit list would miss codes again. The Javadoc needs updating to match. Other presenters, such as PerformancePresenterImpl, HashkeyGenerationPresenterImpl and PaymentGatewayCCAvenuePresenterImpl, get the same change so behaviour stays consistent. Tests should check three things: a 500 or 400 response calls responseError, 200–202 still call onSuccess, and neither path calls both.